ActivityTabsBinding and the other generated binding classes refer to names that do not match the public androidx data binding API: a base class `androidx.databinding.C_2`, a default-component lookup `m_2.i()`, and nullness annotations `v.O_2` and `v.Q_2`. It is unclear what these are. They leave the bindings hard to read and tie them to something other than the standard library. Each binding should instead build against the real data binding base class, its default-component lookup and the androidx nullness annotations. Inflate and bind must keep working exactly as they do now, including the deprecated overloads.

ActivityTabsBinding is an abstract binding that extends `androidx.databinding.C_2`. It holds seven final view references, each marked `@v.O_2`: backButton, headerImage, tabLayout, titleBar, menuText, titleText and viewPager. Its static factories form a chain. The one-argument `inflate` calls the deprecated `(inflater, component)` overload and passes `m_2.i()` as the component. The three-argument `inflate` calls the deprecated four-argument one. Both deprecated overloads cast the result of `C_2.S(inflater, LayoutIds.activityTabs, root, attachToRoot, component)`. The two-argument one passes a null root and false. `bind(view)` calls `bind(view, component)`, which casts `C_2.i(component, view, LayoutIds.activityTabs)`.

The problem is naming, not behaviour. None of `C_2`, `m_2`, `S`, `i`, `O_2` or `Q_2` is part of the public androidx data binding or annotation API, and it is unclear what they resolve to. I will map each one to its library counterpart by its role:

- `C_2` is the base class, so it becomes `ViewDataBinding`.
- `m_2.i()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`.
- `C_2.S` takes an inflater, a layout id, a root, an attach flag and a component, so it becomes `ViewDataBinding.inflateInternal`.
- `C_2.i(component, view, id)` becomes the static `ViewDataBinding.bind`.

The two `i` names are easy to mix up, but their owners and arguments tell them apart. `O_2` sits on return values and required parameters, so it becomes `NonNull`. `Q_2` sits on the root and the component, both of which can be null, so it becomes `Nullable`.

I will keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and consistent with the sibling bindings. I will not collapse or remove the deprecated overloads. The comment on the deprecated four-argument overload says the non-deprecated factories still route through it, and removing it would break those callers. Argument order, casts and the `LayoutIds.activityTabs` id in all three lookups stay exactly as they are. The comments that describe the overload chain stay accurate under the new names.

A few details need care. The plain `bind(view)` has no return annotation today, and I will not add one, to avoid widening the change. The constructor is outside this edit, but it probably calls the base-class constructor. That super call needs a look to confirm it matches what `ViewDataBinding` expects: a component, a root view and a local field count. If it doesn't, the class will not compile once the base class changes.

The same substitution applies to every other binding. That includes WebPageBinding2, TabPagerBinding12 and RefreshListBinding11, where comments that mention `m_2.i()` should also be updated. Some bindings, such as WebPageBinding2, nest other binding types like TitleBarBinding, which must move as well. Since any leftover reference to the old names would fail the build, a project-wide search for them is worth doing. The build also has to resolve `androidx.databinding` and `androidx.annotation`, which is probably already true for a data binding project but should be checked.

A test should cover the following:

- Inflating ActivityTabsBinding through the one-argument overload returns a non-null instance with all seven fields set.
- The three-argument overload with a parent and true attaches the root to that parent, and with false leaves it unattached.
- Calling `bind` on a view inflated from the same layout returns a binding whose fields refer to that view's children.
- A compile of all bindings succeeds with no remaining references to the old names.